Two file helpers break on ordinary input. Reading a file into a byte array with a non-zero offset crashes instead of returning the data at that offset, and the stream can be left open when a read fails. Checking or creating the parent folder of a bare file name, one with no directory part, is not handled either. Both helpers should give a usable result instead of crashing.

The read helper allocates a ByteArray of exactly `length` and then calls `read(fileArr, offset, length)`. Any offset above zero asks for more slots than the array has, so `read` throws an IndexOutOfBoundsException. That is not an IOException, so the catch block does not handle it, and it escapes to the caller. The stream is also closed only on the success path. I could shrink the read to `length - offset` instead, but that would change what `length` means for callers. So I size the array to `offset + length`, keep `length` as the byte count, wrap the stream in `use`, and fix the KDoc and the comment to match. The data still starts at the file's first byte, and a short read still leaves the remaining slots zero.

In the parent-directory helper, `File(filePath).parentFile` is null for a bare name like "a.txt". The code that follows probably dereferences it, so I return false early. Tests should cover: an offset of zero, a positive offset placing the data at that index in an array of size offset + length, a file shorter than `length`, and a bare file name returning false.